The round red-packet view still runs on the old ad SDK facade and its old event helper. It reads settings, config, feed ads, the base URL and event subscription from those old entry points. The surrounding newcomer and check-in screens are moving to the consolidated ad, network and event layer, and this view has to follow so the project builds and behaves the same way throughout.

What the user sees must not change. That covers the newcomer round skip, the circle-interval timing, the native versus ordinary feed choice and placement names, the video/index and video/award-coin calls, and event registration for the view's lifetime.

Today RoundRedpacketView pulls everything through the old AdManager facade. In initViews, newcomerSkipRound is set when AdManager.getSettings().getRedpacketCount() is at most zero and the MMKV firstSkipKey flag is unset. The same count check appears again in the maxRounds setter. There, a newcomer with more than one round starts on maxRounds - 1, so with maxRounds 5 the user begins on round 4. Config arrives through getConfigManager().onConfigLoaded. It is used once for applyCircleInterval and once after a round completes, where handleCircleConfig picks a native feed or an ordinary feed from isCircleWindowsSupportNativeFeed. Network calls take their base from getScanFragment().getBaseUrl(). The view subscribes through SplashInteractionCallback in initViews and unsubscribes in onDetachedFromWindow.

The neighbouring newcomer classes are switching to ads.AdManager, app.network.NetworkService and app.ads.ServiceHolder. If this view stays on the old packages, it keeps two ad stacks alive and will break once they go away. So I am mapping each call onto the same replacements those files use. onConfigLoaded becomes AdManager.getConfigLoader().whenReady. The base URL becomes AdManager.getInstance().getBaseHost(). The native feed becomes ServiceHolder.getTertiaryService().showFullScreenTimed(activity, placement, true), and the ordinary feed becomes showFullScreen(activity, placement). NewcomerManager uses exactly that pair for its check-in feed choice, so the two sites stay consistent. The placement strings "smallvideo_circlewindows_nativefeed" and "smallvideo_circlewindows_feed" do not change.

For the red-packet count, I am reading it from RoundRedpacketRewardDialog.getRedpacketCount() and not from a settings object on the new facade. The count belongs to the reward dialog's domain. Both the initViews check and the maxRounds check have to use this same source, or the skip flag and the skip decision could disagree.

Event subscription moves to EventBus.getDefault(), with register in initViews and unregister in onDetachedFromWindow. The pairing comment there still holds. The @Subscribe import must come from org.greenrobot.eventbus, or the bus won't find the handler methods. EventBus also rejects a second register of the same object. I should check whether initViews can run twice for one instance, and whether the view can be re-attached after a detach, since unregister only happens on detach. If re-attach is possible, guarding with isRegistered is probably worth it.

Other things stay untouched: the 5000 ms progress animator duration, the 10000 ms autoClickRunnable delay, the Activity instance check before showing a feed, and the request paths and the type=2 parameter on award-coin. NetworkService.JsonCallback now comes from app.network. Its abstract methods need a look, because a sibling file renames getResponseClass to getModelClass, and the anonymous callbacks here may need the same rename to compile.

A test should cover the newcomer path. With a zero count and the flag unset, maxRounds 5 should give currentRound 4. With maxRounds 1, or a positive count, the round should not be skipped. Another case should confirm that the native flag in config routes to the timed full-screen call with the native placement, and its absence routes to the plain call. Requests should still hit video/index and video/award-coin against the new base host. Last, attaching and detaching the view should leave it unregistered from the default bus.